The raffle participation result calls its numeric outcome code `rank`, but the value is an outcome status, not a placement. Callers and the synthetic responses built for known server messages should use a field named `status`, so the model reads correctly.

In `RestRepository`, two paths build a `RaffleParticipationResponse` by hand. One is the "User already won max amount of times" branch, and the other is a later case that returns directly. Both set `RaffleParticipationResponseData(rank = 2)` and wrap it as a success. The name `rank` suggests a position in the draw, while the value actually stands for an outcome. That is probably also what the backend's JSON calls this field, but I still need to check that against the API. I am renaming the field to `status` in the data class. Both hand-built responses here then pass `status = 2`, and the nearby comment changes to match, so the synthetic results look like real ones.

This is a rename, not a new field. Keeping `rank` beside `status` would leave two names for one value and invite callers to read the wrong one. Any serialization annotation on the data class has to match the wire name. Every consumer that reads `.rank` needs updating, including UI code that branches on the value 2. A test should check that the "already won max" error produces a success whose `data.status` is 2. It should also check that a real server payload parses into `status`.